Commands typed into the console are mishandled in two cases. When a command contains "abort " and starts with leading spaces, it is split at the wrong place, so the text sent before each abort is cut short or shifted. When a command begins with a '#', that character is not protected: the template's placeholder substitution then runs again on the inserted command text and corrupts it. Both should behave as they already do in the ordinary case: split exactly at each "abort ", and keep a '#' anywhere in the command intact.

In the abort-splitting loop, fullCmdStr is built as cmd plus a trailing space. strIndex comes from fullCmdStr.trim().indexOf(abortStr), but substring(0, strIndex) is taken on the untrimmed fullCmdStr. Trimming drops leading whitespace, so each leading space makes the index too small, and the substring ends early. The index is computed the same way again inside the loop for each later segment. Trimming off the trailing space can also stop an "abort " at the very end of the command from being found. I want the index to come from the same string it is applied to, so I drop trim() in both places. The alternative would be to trim fullCmdStr itself once. That would change what gets sent, and the search only needs a consistent index anyway.

In cmdReplaceCommand, the '#' characters in repStr are replaced with the "~kEi~" marker only when hashIndex > 0. The template's '#' placeholder loop then substitutes temp into buf. With a '#' at index 0, no masking happens, so the unmasked '#' in the inserted text gets picked up as another placeholder and substituted again. Changing both guards to >= 0 masks and later restores '#' wherever it appears, as long as indexOf finds it. The restore loop still scans the result with strInt > 0. That is probably fine because template text comes before the inserted command, but it still needs a look.

Tests should cover three things. A command with leading spaces and an "abort " must split at exactly the text before the abort. A command with no abort must be unchanged. A command starting with '#', and one with '#' only in the middle, must come out of cmdReplaceCommand with the command text inserted once and every '#' preserved.